The activity's fields and the type they hold have names that do not say what they are. KeypadHolder really is the stock fragment, and systemSettings holds general preferences. Rename them so the preference task and its neighbours read correctly and stay maintainable.

BmpPreferenceTask switches on its action. For action 0 it lazily loads the "system_current_setting" shared preferences into activity.systemSettings if that field is null. For action 1 and for any other action it reads activity.keypadHolder and, if it is non-null, calls refresh(). The behaviour is fine, but the names mislead. The held object is the stock fragment, and its refresh is a stock refresh. So I rename the type to StockFragment, the activity field to stockFragment, the method to onStockRefresh, and the preferences field to preferences. I keep the lazy null check, the preference name and mode 0, and the null guards exactly as they are. I leave the local variable name alone to keep this edit minimal.

Every other reference has to move together. That includes the StockInfoUpdateTask doc comment that names the fallback target type. It also includes a parallel rename of CommonUtils.deviceIdPrefs to prefs in AppInitTask, and probably further callers of refresh() or the old field names that I still need to check. A test should confirm that action 0 sets preferences only once, and that actions 1 and 2 call onStockRefresh and do not fail when stockFragment is null.